AppResourceColors relies on an unclearly named helper, q0_2, and on local copies of the color-state-list inflater. It should use the standard AppCompat and AndroidX classes instead, so the code is readable and tracks library fixes. The colors and drawables it loads should stay the same.

Right now loadDrawable calls q0_2.d().f(context, resId). The name says nothing about what it does, but the call reads like getting a shared resource manager and asking it for a drawable. The color path inflates XML color state lists through res.ColorStateListInflater.createFromXml with the context's theme, inside a try/catch. If inflation throws, the error is logged and baseColor stays null, so the framework handles the id. I'm pointing these at the real AndroidX classes: ResourceManagerInternal.get().getDrawable(context, resId) for drawables, and ColorStateListInflaterCompat.createFromXml for colors. I keep the same arguments and the same catch-and-fallback path. The existing @SuppressLint("RestrictedAPI") already covers the restricted AppCompat class. I'm doing this instead of renaming the local copies, because keeping them would mean maintaining code the library already ships.

The related material-button code is moving from the local shape and ripple packages to the Material classes at the same time. I still need to check whether anything else imports q0_2 or res.ColorStateListInflater before those files are deleted. I should also check that ColorStateListInflaterCompat handles the same XML as the local copy, including theme attributes and alpha. A test should inflate a themed color selector and check the resulting colors. It should also check that malformed XML falls back to the framework result, and that loadDrawable returns a drawable for a known vector resource.